The coin-task page test only checks that some reward dialog appears, and it credits that dialog to a finished task. A reward set up for the seeker in the operator's back office should pop up on the page with the picture the operator chose. The test should prove that the operator's reward and its picture are what the user sees. As written, a dialog with the wrong or missing image would still pass.

Right now the test resumes a seeker without a project, follows the noah://UserTask link into NormalCoinTaskActivity, checks that the "添加求职意向" row reads "已完成", then waits up to 5000 ms for a fragment tagged "mine_task_dialog". It asserts only that this fragment is not null. Its comments say the dialog shows the finished task's reward, but nothing ties the dialog to any particular reward. Whatever the page pops up passes, even a dialog with an empty picture.

I'll make the setup explicit. Before the page opens, the test acts as the operator's back office and posts to StandIn/Operator/TimeLimitActivity/SaveReward with SpaceID "task", an ImgPath pointing at poster-1.png, and a Description. It asserts that errCode comes back null, so a failed save shows up where it happens and not later as a missing dialog. After the wait, it reads the fragment's "bg_url" argument and checks that it equals the posted image path. That pins down the picture the user actually sees. I'm probably assuming the dialog fragment stores its background under "bg_url"; that still needs a look in the dialog code. I rename the test and its comment to say it is about a waiting reward, not a finished task's reward. No production code should need to change for this.